The app's shared configuration state has been moved onto a single `App.settings` object and a renamed set of `AppConfig` fields. Screens such as registration, forgot-password and the money tab already read the new names. The common utility still writes the old ones, though. It does this when it parses server-delivered app configs, checks for a new version, and sets the account credentials. As a result it no longer compiles against the new config, and its values would not reach the screens that use them. The utility should fill in exactly the fields those readers use now, so sale-pause notices, sale hours, upgrade text and guest-token credentials keep working.

The config loader in `CommonUtil` loops over `appConfigs`. For each entry it compares the key against fixed strings such as "StopSaleDialogShowTip", "SaleStartTime", "DepositorySwitch" and "UpgradeNoticeContent", then copies the value into a static field on `AppConfig`. For "DepositorySwitch" it also pushes the value into `App.appManager`. `hasNewVersion` reads `App.appManager.getVersionInfo()` three times. It returns true only when that info is non-null, its version code is above the installed one, and it is not marked ignored. `setAccount` builds "p:p_123456", "p" and "p_123456" from the phone number and stores them on `AppConfig`.

The readers have already moved. `MoneyFragment` checks sale hours with `AppConfig.clearTimeEnd` and `AppConfig.clearTimeStart`, shows `AppConfig.clearingNotice` in the pause dialog, and reads the stop-buy flag from `App.settings`. `RegistActivity` and `ForgetPwdActivity` request the guest token with `AppConfig.apiCredentials`, `apiUser` and `apiPassword`, and they clear and save tokens through `App.settings`. The other `CommonUtil` in the utils package already writes those three credential fields in `selChannel`. So this file is the main writer left pointing at names that no longer line up with what is read.

I'll retarget each assignment in place. I'll keep the server key strings exactly as they are, because they are the contract with the config endpoint and only the local destinations change. I could keep the old field names as aliases next to the new ones. I'd rather not: every value would then live in two places that can drift, and the readers have already committed to the new names. The version check keeps the same three conditions, now against `App.settings.getUpdateApp()`. The depository value goes to `App.settings.setDepositoryStatus` and `AppConfig.defaultCount`.

Some target names are unclear to me. "SaleStartTime" feeds `clearTimeEnd` and "SaleEndTime" feeds `clearTimeStart`. `MoneyFragment` passes them to `isTimeInRange` in the order `clearTimeEnd`, `clearTimeStart`, which is the same slot order it used for start and end before. So the sale-start value still lands where the range start goes, and I must not "fix" the names by swapping the values. Likewise "DepositorySwitch" landing in `defaultCount` reads oddly. Other readers of that field still need a look to confirm they treat it as the switch value. Branches I'm not touching keep their behaviour. "InvestEndRemindMinAmount" still goes through `Integer.parseInt`, and "CheckPicCodeActionList" is still split on commas into `ApiFlags`.

Other code that still references `App.appManager`, `getVersionInfo`, or the old `AppConfig` fields like `transferAssetDescription`, `registerPageTitle`, `redeemDescription` or `upgradeNoticeContent` will break the same way. It needs a search across the project, along with the layouts or dialogs that display those strings. The `AppConfig` class itself has to declare every new field with the types used here.

A test should feed a list of configs with each key and assert that the matching new field holds the value. It should include the order check that the "SaleStartTime" value is the one passed as the range start. It should also check that "DepositorySwitch" reaches both `App.settings` and `AppConfig`. For `hasNewVersion` it should cover four cases: null update info, a version code equal to the installed one, a higher one marked ignored, and a higher one not ignored, which is the only case that returns true. For `setAccount` it should pin the exact "phone:phone_123456" format across the three credential fields.